On the manage favourites screen, deleting or reordering a favourite works from the current selection instead of the full favourites list. After a delete, the list shown can be missing or including the wrong items. Delete and reorder should both start from the whole favourites list.

Both callbacks in ManageFavouritesCallback read viewModel.selectedSubject. On delete, the first value of that stream goes through ItemMapper(16, item), which filters out the deleted item. ManageFavouritesViewModelCallback then pushes the result into queryChanges as the new query list. So the query list becomes "the selection minus the item" instead of "all favourites minus the item". The reorder path also compares the incoming list against selectedSubject.value, so its "unchanged" check uses the wrong baseline. The calls .i(...) and .e(...) have unclear names. They are meant as subscribeOn and map, so I use those names directly.

I switch both paths to viewModel.favourites. I also construct ObservableElementAtSingle with an explicit index 0 and no default, so it reads the first element. Since .value is used, favourites is probably a subject that replays its current value. If it ever completes without emitting, the Single errors, and subscribeBy has no onError handler, so that case deserves a look. The deletion is published on deleteSubject before the read. If that already updates favourites, filtering out an absent item is harmless. Tests should pin down two things: deleting publishes favourites minus the item to queryChanges, and an identical reorder is detected as unchanged against favourites.